The staff approval detail screen has local variables with meaningless numbered names: the date-formatting block uses sdf1, sdf2, dt1 and dt2, and the contact-loading callback uses contactList2. Readers have to rely on nearby comments to tell which date is the staff date and which is the position date, or which list came from the server. The names should say what each variable holds. Behaviour on screen must not change. The same cleanup is happening in other fragments, so this one should read the same way.

In the staff detail callback, two SimpleDateFormat instances are created. One parses server text in "yyyy-MM-dd" form. The other re-emits it as "dd-MM-yyyy". The parsed Dates go into dt1 and dt2. A comment is the only thing that says getDept is the staff date and getSoc2 the position date. I'll rename the formatters to serverFormat and displayFormat, and the dates to staffDate and positionDate, so the code itself carries that meaning. In the contacts callback, contactList2 is just the freshly deserialized page that gets appended to contactList, so loadedContacts describes it better.

This is purely a rename. I'll keep the parse/format calls, the try/catch around ParseException and the adapter setup exactly as they are. The existing behaviour stays: if parsing fails, the Date stays null and format is then called on it. Whether that path needs fixing is a separate question, not something I'll slip into a naming cleanup. The existing comments stay valid under the new names, and the resulting strings keep their names staDate and posDate.

Each variable is local to its callback, so nothing outside this file refers to them. I still need to check that every use inside each block is updated and that no new name shadows a field in the fragment. contactList is already a field, and loadedContacts avoids clashing with it. A test would pin behaviour rather than names. For example, a staff record with dept "2020-03-15" should still display "15-03-2020". The contact adapter should still end up holding exactly the server's profiles appended to the cleared list.